The title item binding exposes its image and three texts under generic names (iconImage, firstText, secondText, titleText). These say nothing about each view's role, and they don't match the names callers use for these views. Rename the fields so callers can reach each view by a meaningful name.

TitleItemBinding holds a ConstraintLayout root, an ImageView and three TextViews. The constructor assigns them in order to iconImage, firstText, secondText and titleText. Names like firstText and secondText only describe position, so a reader can't tell which view is the description and which is the call to action. I'll rename them to icon, tvDesc, tvGo and tvTitle, keeping the constructor order and parameter types unchanged. That way the same view still lands in each slot: the ImageView becomes icon, then textView, textView2 and textView3 become tvDesc, tvGo and tvTitle. Renaming the public fields is simpler than adding accessor methods alongside the old names. Other bindings in the project expose plain final fields too, and duplicate names would only add confusion.

Because the fields are public, every adapter or fragment that reads the old names has to be updated with them. I still need to search the project for each old name and check that each caller now reads the view with the role it expects. A test should bind a view and assert that icon, tvDesc, tvGo and tvTitle are the same instances passed in the matching constructor positions, and that root is the ConstraintLayout.